The model objects behind editable and dropdown rows in our edit-list screens have dialog-style names, as if they were dialog parameters and dialog config. In practice they hold a row's state: its title, its current text in the hint field, and its confirm or submit callbacks, or a dropdown's items and message. The names mislead anyone reading a screen such as the RRU editor and make the row API hard to follow. Please rename these types, and the callback interfaces nested in them, so the names describe the rows they back. Screen behaviour must stay exactly the same.

In this activity, each text-with-button row is a DevBaseListAdapterItemModel whose editListener is a DialogParams. The row's current value lives in that object's hint field. The save path reads the hint of item 1 for the device name and shows the "必填属性（设备名称）为空" toast when it is empty. The room, access-point and department result handlers write the picked name back into the hint of items 5, 6 and 8 and then call notifyDataSetChanged. Dropdown rows carry a DialogConfig in dragListener, and the loader fills its items list. The five relation rows built by addEditItemWithButton each pass an anonymous DialogParams.OnConfirmListener that opens the matching query screen.

None of these objects is a dialog in how this screen uses it. They are the state of a list row. The type names make code like `DialogParams dialogParams = itemModel.editListener` read as if a dialog were being configured, when it is really reading or updating a row's text. I want the types to say what they are, so I'm renaming DialogParams to EditItemModel and DialogConfig to DropdownItemModel. Their nested OnConfirmListener, and OnSubmitListener where it is used, move with them.

A straight rename across the project fits better than the alternatives the code suggests. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and the adapter's editListener and dragListener fields would still be typed with the old one. Keeping the fields' names and members the same (title, hint, cancelable, textColor, message, items, dismissOnConfirm) keeps the change mechanical here. Every use in this file becomes a type and import swap, with no logic touched. The local variables can keep names like dialogParams and dialogConfig for now. Renaming them would only add noise.

Because the type is referenced by field declarations on the adapter item model, everything that touches editListener or dragListener has to move at the same time or the build breaks. That includes EditBaseListActivity's addTextEditItem and button-row builders, EditBaseListLayout's flag setters, and the public signature of addEditItemWithButton here, which takes the confirm listener type. AddPoleActivity needs more than a rename. It still builds its name row with members such as value, editable, textParams, setItemId and addItem. Those have to be expressed in terms of the row model's real fields (hint, outsideCancelable, showTitle, editListener, setLayoutWeight, add). I also still need to check the remaining callers across the project and the adapter item model itself.

The edge cases are mostly about the nested interfaces. Anonymous classes written as `new DialogParams.OnConfirmListener()` won't resolve unless the new qualifier is used, so every one of them has to change, including the five in this screen's relation rows. The type-only swap in this file leaves its null handling as it is. The access-point result handler returns early when its item is missing. The room and department handlers dereference the found item directly.

A test should show that behaviour is unchanged. Saving with an empty device name still produces the same toast. Picking a room, an access point or a department still updates the hint on items 5, 6 and 8 and refreshes the list. Loading dropdown data still replaces the items on the model looked up by layoutWeight. Tapping a relation row's button still opens the matching query. On the pole screen, submitting an empty name still copies in the code.